Application properties are exposed through a class named `Properties2`, and every caller has to import and declare that awkward name. The type should be renamed to `Properties` across the codebase so the name is clearer. Behaviour must stay exactly the same everywhere.

Right now `ApplicationModel.getProperties()` returns `com.torvatro.shared.util.Properties2`. Every consumer names that type, by import or fully qualified, and holds it in locals: `CoreImpl`, which reads the `CA_DEVICE_ID_OVERIDE` override behind the `STREAMERS_DEV_EARLY_INTEGRATION_DELETE_ME_EVENTUALLY` flag, as well as the sign-in manager, the SLS resolver, the clickwrap and device-management models, `QueryResponseChecker`, the video-partner updater and the application's property loader. The "2" suffix says nothing useful, so I'm renaming the type to `Properties`. The calls (`has`, `getString`, `loadFromJSON`) stay as they are. Only the type name changes, so runtime behaviour stays the same, including the null checks callers already do.

This has to land in one sweep. The interface signature, the shared util class and every import, local declaration and fully qualified reference all have to move together, or the build breaks. I need to watch for clashes with `java.util.Properties` in any file that also imports it, where a wildcard or explicit import would become ambiguous. I also need to grep for leftover `Properties2` mentions, such as reflection strings or other generated bindings. No new test is needed beyond a clean compile and the existing override-related tests still passing.